The photo-change flow in FragRecord uses bare integers 1, 2 and 3 as request codes for camera, library and crop. The same numbers are passed to the user editor as the photo source, and they are repeated in the recursive fallback call when no crop activity exists. The only thing tying these together is comments saying the values must match, so a small edit in one place can quietly break the flow. The codes should get names that are shared with the rest of the app, and the flow should behave exactly as it does now.

Right now onActivityResult in FragRecord switches on 1 (camera), 2 (library) and 3 (crop). When startPhotoCrop returns false, the camera and library branches call onActivityResult(3, RESULT_OK, null) directly. onUIPhotoSourceCamera and onUIPhotoSourceLibrary pass 1 and 2 to mUserEdit.requestChangeUserPhoto. The request code the editor starts its activity with then probably comes back as the requestCode here. Nothing enforces that coupling except a comment ("1 and 2 must match the cases in onActivityResult"). The comment on onUIUserEditPrepareCameraFile also refers to "the code 1 result".

I want the case labels and the fallback calls to use MainActivity.REQUEST_TAKE_PHOTO_CAMERA, REQUEST_TAKE_PHOTO_LIBRARY and REQUEST_CROP_PHOTO. The calls into the editor should use PaneUserEdit.SOURCE_CAMERA and SOURCE_LIBRARY. Another fragment has the same switch, so it gets the same treatment. Putting the request codes on MainActivity gives every fragment one shared set. I am not adding a per-fragment enum or local constants, because the result codes and the crop code are used app-wide. The constants must be compile-time finals so Java accepts them as switch labels. They also have to keep the values 1, 2 and 3, or at least stay distinct and agree with whatever codes PhotoIntentHelper and PaneUserEdit actually use when starting activities. I still need to check that the crop helper starts its activity with REQUEST_CROP_PHOTO. I also need to confirm that SOURCE_CAMERA and SOURCE_LIBRARY equal the matching request codes if the editor passes the source straight through as the request code.

Once the constants exist, the matching-values comments are no longer needed, so I am removing them. The comment at the top of onActivityResult and the one on onUIUserEditPrepareCameraFile are being reworded so they no longer quote numbers. Logic stays the same. A null mCurrentUser or a non-OK result still drops the camera and library results. mCameraFile is still checked before a library crop, and the fake crop call still happens when no crop activity is available.

A test should check three things. First, a camera or library selection starts the editor request with the code that onActivityResult handles. Second, when startPhotoCrop fails, the crop branch still runs and applies mCameraFile. Third, a cancelled crop leaves the photo unchanged. Checking that the numeric values are unchanged guards against a mismatch with any activity started elsewhere.